When a book has no purchase links of its own, the Purchase tab offers a shop search by the book's name. Names containing characters such as "&" produce a broken search link, because the character is left as-is and the query gets cut at it. The search should carry the whole title, e.g. "Pride & Prejudice". The tab should also still list its entries after the fragment is recreated from saved state.

In PurchaseFragment, buildAffilicateLinks falls back to a shop search when the book has no affiliate links. It escapes the book name with a PercentEscaper whose list of safe characters includes "&", "=" and "%". An "&" in a title therefore stays raw inside the keyword parameter and starts a new query parameter, so the shop only sees "Pride ". I am dropping "&", "=" and "%" from the safe set. Once they are escaped, the keyword reads as one value. "%" also has to be escaped, because a literal percent sign in a name would otherwise look like an escape sequence. Spaces already become %20. I leave the rest of the safe set as it is.

Separately, the no-arg constructor leaves dataList empty after recreation even though book is restored. I rebuild dataList from the restored book. The test opens a book that has only a name, "Pride & Prejudice". It clicks the first purchase row and asserts that the started link begins with the search URL, the keyword "Pride%20%26%20Prejudice", and then "&".